When an operator scans or types a code while the lookup for the previous one is still running, the new code starts straight away on top of the running lookup. The record of which code is being looked up is overwritten and is never reset when a result comes back, so results can be matched to the wrong code or lost. Codes entered during a lookup should instead wait and be looked up one at a time, in the order entered, once the current lookup finishes. No code should be dropped, and duplicates should still be ignored silently.

Today the handler's 2045 branch takes the entered code. If selectCodeList already holds it, only mlastCode is cleared. Otherwise the lookup starts, and that path probably sets mlookupCode, which 3048 records. Each result path (the success branch that shows the bottom data and plays mp_success, and the three failure branches that show a Toast) clears mlastCode, empties carnum_txt and requests focus. None of them clears mlookupCode. Nothing in 2045 checks whether a lookup is already in flight, so a quick second scan starts a new lookup while the first is still running. Its state overwrites the first one's, and the replies can no longer be told apart.

I'll make mlookupCode mean "the code currently being looked up, or empty when idle". Every result branch clears it. So does a default branch, because a reply with no result code (an empty list) also ends the lookup, and otherwise the handler would stay busy forever. In 2045, if mlookupCode is non-empty, the code goes into a new mPendingCodes list and nothing else happens. After the switch, a small helper checks whether the handler is idle and the queue is non-empty. If so, it removes the first pending code and posts it back to the handler as a fresh 2045. Re-posting, rather than calling the lookup code directly, means a queued code goes through the same duplicate check and the same start path as a live scan. I prefer a FIFO queue to simply dropping codes scanned while busy, because the operator expects every scan to count.

On edge cases: the helper runs after every message, including 2045 itself. A queued code that turns out to be a duplicate leaves the handler idle, so the next pending code is posted right away and the queue keeps draining. A code queued twice while busy is caught by the duplicate check when its turn comes, but only if the first lookup added it to selectCodeList. I still need to check that. The default branch also catches any other message the handler receives, so I need to confirm nothing unrelated arrives there while a lookup is running.

A test should scan two or three distinct codes quickly and check that the lookups run one after another, in order, each reporting its own result. It should check the same after a failure Toast and after an empty reply. It should also check that a duplicate scanned while busy still gives no message or sound.